In MenuTouchHandler, the field and constructor parameter holding the TouchEventHolder are named `listener`. The class itself implements TouchListener, so the name reads as if it were another touch listener. That misleads readers. The name should plainly say it holds the recorded menu touch events, with no change in behaviour.

MenuTouchHandler implements TouchListener and keeps a MenuManager, a CameraController and a TouchEventHolder. The holder is stored in a field called `listener`. When menus.findMenuAt(xScreen, yScreen) returns an entity, the handler logs it and calls listener.set(clicked, xScreen, yScreen) to record the click. Because the class is itself a listener, a field named `listener` suggests it forwards events to some other TouchListener. In fact it is a holder that stores the clicked entity and its coordinates. I'll rename the field and the constructor parameter to `touchEvents`, which matches the type and what the field is for.

This is a pure rename inside one class. The constructor signature keeps the same parameter types in the same order, so callers need no change. I still want a quick search for any other reference to the field in this file, so none is missed. A test should only confirm behaviour is unchanged: a touch on a menu entity still sets the holder with that entity and its screen coordinates and returns true.